Recipes number their categories from 1, but the category list screen and the search treat a category index as the recipe's category directly. As a result, the wrong recipes appear under each category, and searching with numCategory "0" shows only one category. Each category screen should list its own recipes, and "0" should search everything.

Right now CategoryActivity keeps a recipe when recipe.category == num for any num below 100. The num it receives is the category index, which starts at 0, while the recipes number their categories from 1. So each screen is off by one. I'll compare against num + 1 and leave the meal branch (100..103) and the new-recipes case (1000) unchanged. SearchActivity has a related problem: "0" is no longer a real category, so I'll treat it like an empty numCategory and match every recipe. I'll also update both doc comments to describe the numbering.

The CategoryActivityTest fixtures currently use category 0 and 2. They need to move to 1 and 3 so the same indexes still select the same recipes. In SearchActivityTest, Tomato soup becomes category 1. Starting the search with "0" and an empty query should then return all three recipes. The tests for "4" and "100" should keep passing unchanged.